Several Android UI classes pass raw integers to framework APIs where named constants exist. In the settings screen, the refresh spinner's repeat count is set to -1, and the backup and recovery dialogs request window feature 1, with a comment explaining that 1 means no title. Readers have to know or look up what these numbers mean, and a wrong literal would compile without complaint. Each call should use the framework constant it stands for, with no change in behaviour, so that the intent is clear from the code itself.

In the settings fragment, the refresh icon gets a RotateAnimation whose repeat count is -1. Elsewhere in that class, the backup-select and recovery-select AlertDialogs call requestWindowFeature(1). The backup dialog carries a comment explaining that feature 1 is Window.FEATURE_NO_TITLE. It works, but the comment is there only to make up for the magic number. The recovery dialog has no such comment, so its 1 is opaque.

I'll use Animation.INFINITE for the repeat count and Window.FEATURE_NO_TITLE for both dialogs. That means importing android.view.Window. The values are the same, so behaviour does not change. The title feature still has to be requested before show(), and the order of calls stays as it is. I'll shorten the comment so it keeps the before-show() rule and drops the number mapping. The RotateAnimation constructor here already uses Animation.RELATIVE_TO_SELF, so it needs no change.

Other classes have the same pattern, so I'm cleaning them up together. That covers setRepeatCount(-1) in the settings layout and the record button, and bare 1 and 0 pivot or translate types in the menu toggle listeners and NoteListView. NoteListView's drag-window layout params also use raw gravity, size, flag and format numbers. Each replacement must have exactly the same value, especially the combined flags, where the OR of the named flags has to equal the old literal. A full test is hardly needed because nothing changes at runtime. Still, a quick check that the spinner loops forever and the dialogs show without a title would confirm it.